The expiry notifier relies on helper calls with unclear names, so a reader cannot tell what the reason list is built from or which titles count as empty. I want plain, well-known calls and a typed reason list, with the toast behaving exactly as it does now.

Right now expiryReasons is a raw List built by b7.k_2.z0 from the two strings "pocos_dias" and "vencida". showExpiredToast takes the notice title when the notice is non-null and v7.k_2.w0 is false for the title. Otherwise it reads "cuenta.vencida_titulo" with the fallback "Tu suscripción terminó". Nothing is actually broken. The problem is that z0 and w0 say nothing about what they do. From how they are used, they act like Kotlin's CollectionsKt.listOf and StringsKt.isBlank, so I call those directly and declare the field as List<String>. The same renaming runs through other classes, such as the listOf and Regex uses in StreamSniffConfig, so the whole project reads the same way.

I have to keep the behaviour identical. The reasons stay as the same two strings in the same order. A null notice or a blank title still falls back to the setting. One thing still needs a look: whether n.title can be null, because isBlank takes a non-null argument. The comment above the condition still names w0, so I should update it to match. Tests should cover four cases. A non-blank title is shown. A whitespace-only title uses the setting. A null notice uses the setting. expiryReasons equals the two strings.